The binding classes' constructors take their first three arguments as `obj`, `view` and `i`. These names say nothing about what the arguments are, so callers and readers have to guess or look elsewhere. The names should say what each argument means. The Javadoc that refers to them should stay accurate.

Today the `ActivityVideoTextBinding` constructor takes `Object obj, View view, int i` and passes them straight to `super`. The Javadoc explains `i` as the number of observable fields that ViewDataBinding tracks. The other video binding classes (music, filter, sticker, split, crop, bg, cut) use the same three names. So a fix in this class alone would leave them inconsistent, and I'll rename across all of them together. I'll use `_bindingComponent`, `_root` and `_localFieldCount`. The leading underscore keeps them apart from the view-field parameters such as `editText` or `videoView`. That avoids any confusion with a field called `view`. It also lets the `this.x = x` assignments stay as they are.

This is purely a rename. Types, parameter order and the `super` call's argument order all stay the same, so call sites that pass arguments by position are unaffected. The one thing to keep in sync is the Javadoc sentence that names the count parameter. It has to say `_localFieldCount` now, and its warning about swapped same-typed views still holds. No behaviour changes. A compile of each binding subclass and its callers is the check that matters.